The new tests for the mine tab's ring setting pages need to drive the ring picker the same way the picker's own test does: open its liked-rings page and tap "use" on a row. Those helpers exist but are package-private, so tests in other packages cannot reach them.

RingShowSelectActivityTest already has two static helpers. `page` reaches into `MyPagerAdapter`'s private `views` field by reflection to get the ListView of a given pager page. `use` clicks a row's `sm_use` button, asserts the activity is finishing and returns the result intent. Both have default access. The SetRingPagesTest I'm writing in `com.iflytek.ui.hosts` has to do exactly this on the picker that SelectRingActivity opens, and then feed the result back. Because it sits in another package, it can't call them.

I could copy the reflection code into the new test, or move the helpers into StandInScreens. Copying would leave two places that depend on `MyPagerAdapter`'s field name, and moving them means more churn. Making both methods public and importing them statically is the smallest step. Their behaviour stays as it is, and the existing picker tests keep using them unchanged.